The OneStore login entry point still goes through its own separate login singleton, while the rest of the OneStore code is moving to a shared helper set up with the configured OneStore key. Login should use that same helper so both paths behave consistently.

Right now `TROneStoreLogin.login(activity, callback)` delegates straight to `OneStoreLoginImpl.getInstance().login(...)`. The class already has a second overload, `login(activity, helper, callback)`, that takes a `OneStoreHelper`. So the two-argument entry point bypasses the helper-based path that the pay flow and the new util `OneStoreHelper` (connect, startSetup, dispose) are built around. I'd rather not keep a parallel singleton for login. Making the simple overload build a `OneStoreHelper` from the activity and `InternalAPI.getOneStoreKey()` and forward to the existing overload keeps a single code path.

The helper is created per call, so its connection lifecycle (dispose) is probably the helper overload's job. I still need to check that it handles that, and whether `OneStoreLoginImpl` has other callers or can go. If `getOneStoreKey()` returns empty, the store helper's behaviour needs a look. A test should confirm that the two-argument call reaches the helper overload with a helper built from the configured key, and that the callback fires on success and on connection error.